The retry button in the album error state of the section detail screen does not debounce reliably. Its last-click time is lost whenever the composable recomposes, so rapid repeated taps can fire retry several times. The debounce should hold across recompositions, so one burst of taps triggers a single retry.

Inside `SectionDetailAlbumErrorStateItem`, `timestampHolder` is a plain local `var` declared in the composable body. The code comment even says a new holder is created each time the block runs. `ClickDebounce.debounceClick` receives that holder and hands back a timestamp, which the callback probably writes back. After any recomposition the value resets to null, though, so the debounce window is forgotten. A retry that changes state, such as showing loading and then the error again, probably causes exactly that recomposition, and the next tap then passes straight through.

The fix is to keep the value in composition state with `remember { mutableStateOf<Long?>(null) }`, read through a `by` delegate so the existing call sites keep working. This needs the getValue, setValue, mutableStateOf and remember imports. A plain `remember` of a mutable holder would also survive recomposition. Delegated state is the idiomatic choice and needs no other code changes.

One edge case: remembered state is still dropped if the item leaves composition, for example when the error item is replaced by content, which seems acceptable. A test should tap twice quickly across a forced recomposition and assert `onClickRetry` runs only once.